The OAuth base class and the code around it use names that break ordinary Java naming conventions. There is a protected method starting with an uppercase letter, a local variable named like a type, and elsewhere unclear names and misspellings. I want these renamed to standard camelCase so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now `OAuthBase` declares `NormalizeRequestParameters` with a capital N. It is called from two places: the POST helper that builds a `StringEntity` body, and the signature-base-string builder, which calls it after sorting the parameters. In the HMAC helper, the `BASE64Encoder` local is also named `Encoder`, which reads like a class name. I'm renaming the method to `normalizeRequestParameters` and the local to `encoder`. The method bodies stay the same, so the signature computation and the request body are unaffected. The sibling cleanups follow the same idea: `content` becomes `context` in `ActionHelper`, which frees `content` to replace `content1`, and in `OAuthDialog`, `oauth_2` becomes `oAuthBase` and `reponse` becomes `response`.

The method is protected, so subclasses may call or override it. If a subclass defines its own `NormalizeRequestParameters`, it would silently stop overriding after the rename. The concrete OAuth subclasses still need a look to catch any call sites or overrides. No behaviour changes, so tests should pin down that signatures and POST bodies for a fixed parameter list come out identical before and after the rename.